Several classes read an InputStream fully into bytes, each with its own hand-written copy loop. The copies have drifted: some stop on a read of zero bytes, others only at end of stream, and closing is handled differently. One shared, consistent way to do this is wanted.

In ActionTask, the read-all helper copies through a 4096-byte buffer with the condition "> 0" and closes the stream in a finally. FileCache uses "!= -1". ImageLoader and FileCacheStore use an 8192-byte buffer and "> 0", and FileCacheStore presizes its output to the file length. ListUtils.readString has yet another loop: it closes the stream and rethrows any IOException through its unchecked rethrow. A read of zero bytes is not end of stream, so the "> 0" loops can stop early and return truncated data. I want one ListUtils.readBytes that loops until -1, closes the stream and keeps the rethrow style. readString then becomes that call plus UTF-8 decoding, and every caller delegates to it.

Because ActionTask loses its own finally, readBytes has to close the stream. I also need to check that each caller's try/catch around IOException still compiles and still behaves the same. FileCacheStore loses its presizing, which is acceptable. A test should feed a stream that returns 0 bytes once in the middle and check that all the bytes come back and that the stream ends up closed.